When a MIME type has no known file extension, the file system data source hands a null extension straight to file creation. Temporary content files and compressed JPEG files should still be created reliably, with no extension when none is known, rather than tripping over a null.

In AndroidFileSystemDataSource, the content-copy path asks getSingleton().getExtensionFromMimeType(mimeType) for an extension. The compressed-image path asks the same for IMAGE_JPEG.raw. In both places the nullable result goes straight into createFile's extension argument. The lookup returns null for MIME types it does not know. So a null reaches file creation, and I expect createFile to need a String there. I will coalesce both results with orEmpty(), so an unknown type yields a file with no extension instead of failing. This follows the same nullable-to-default cleanup being done in other files, such as the DTO mappers and getM2Hash.

I could instead make createFile accept a nullable extension. But keeping its signature non-null keeps callers explicit, so I leave it as it is. How createFile behaves with an empty extension still needs a look, in particular whether it adds a stray trailing dot. A test should give an unmapped MIME type and check that the temporary file is still created and written. The JPEG case should keep its normal extension.